The dialog utilities are reached through two different imports, `dialog.DialogUtils` and `ui.DialogUtils`, depending on the screen. That makes error and confirm dialogs inconsistent to maintain. Every caller, including the security code setting screen, should move to the single shared dialog helper in the `dialogs` package.

The security code setting screen imports `dialog.DialogUtils` and calls `showErrorMessage` in two places. The first is when the password and its confirmation do not match, which shows the `twise_password_no_match` string and returns before any request. The second is when the server response is not a success, which shows `resp.msg`. Other screens use `ui.DialogUtils` instead, so the same behaviour is split across two entry points. I am consolidating onto `dialogs.DialogHelper` across the trade, user and lock-layout code. I am not keeping either old name and pointing the other at it, because one import path is the point. Here it is a straight swap of the import and the two call sites. The message arguments and the early return stay exactly as they are.

The helper must expose `showErrorMessage` with the same signature, taking only the message. I still need to check that it behaves the same for a null or empty `resp.msg`. The other callers also rely on `showConfirm`, `showConfirmNoTitle`, `showLoadingDialog`/`dismissLoading`, `showFundAccountDialog`, `showWithHint`, `showForgetPasswordTip` and `showDialogConfirm`, so the helper needs all of these. Once no importers remain, the old `dialog.DialogUtils` and `ui.DialogUtils` can probably go. A test should cover two cases on this screen: a mismatch still shows the no-match error and sends no request, and a failed response still shows its message.